The category list adapter's thumbnail loading chains two methods with unclear names, `a` and `i`, that don't read as Glide's public API. The loader drawable should show while each category thumbnail loads, and both images should fill the view cropped.

Right now the bind code calls `Glide.with(...).load(getThumbnailPath())`, then `.a(...)` with a second request for `R.drawable.image_gif_loader`, then applies `new RequestOptions().i()` to both requests before `.into(holder.thumbnail)`. The comment says the loader drawable shows while the thumbnail loads, so `.a(...)`, which takes a request builder, is plainly meant to be Glide's thumbnail request. I'll write it with that name. `.i()` is harder. In the other adapters, the same unclear call on the options object is becoming `circleCrop()`, because there it applies to profile images and company logos. Category thumbnails are probably rectangular tiles, not avatars, so I'm choosing `centerCrop()` here, not copying the circle crop.

I'll use the same transformation on both the loader request and the main request, so the placeholder and the final image sit in the view the same way. The `load`, `into` and `getAdapterPosition()` calls stay as they are. The other adapters and activities still carrying the unclear Glide calls need the same cleanup, and it's worth a pass to confirm none are left. A test should pin down that the main request carries a thumbnail request for `image_gif_loader`, and that both requests use a center-crop transformation.